The view-binding class for the people-detection settings screen looks up its views through R.ViewId instead of the standard R.id resource identifiers. The other view-binding classes in the project are being moved over to R.id, and this one should match so that every binding refers to view IDs in the same way. Nothing else on the screen should change: the detection button, the title bar, the sensitivity row and the sensitivity state text must still bind to the same fields and fire the same click handlers.

The constructor of DetectionPeopleSettingActivity_ViewBinding resolves four view IDs through R.ViewId: detection_people_button, title_bar, detection_sensitivity_layout and detection_sensitivity_state, with detection_people_button used twice, once in findRequiredView and once in castView. The same change is happening in the other binding classes, such as ChimeNoInstallActivity_ViewBinding, InputPINActivity_ViewBinding and ReceiverEditActivity_ViewBinding. In all of them the R.ViewId.x references become R.id.x. ReceiverEditActivity_ViewBinding also changes its import from com.oblatix.R.ViewId to com.oblatix.R.

The fix is mechanical. I replace each R.ViewId qualifier in this constructor with R.id and leave the ID names, description strings, target field assignments and the DebouncingOnClickListener wiring untouched. I keep the fully qualified R.id form rather than importing a nested class, because that matches most of the sibling files. This file already refers to R.ViewId through R, so its imports probably need no edit, but I still need to confirm that R here resolves to the intended package R and not some other class.

The risk is a stray reference: if any R.ViewId use remains, or an ID name is missing from R.id, the build fails or binding throws at runtime because a required view is missing. I should search the whole project for leftover R.ViewId uses, including the files I haven't opened. For tests, a binding test on this activity should check that mDetectionBtn, mTitleBar, mDetectionSensitivityLayout and mDetectionSensitivityStateView are non-null after binding. It should also check that clicking the button and the sensitivity layout calls OnClickDetectionPeople and OnClickDetectionSensitivity.